The Moshi JSON adapters, starting with the one for LoginWithTokenRequest, do not build cleanly as plain Java. They import Intrinsics from a `checks` package and call it through the unclear short names `k` and `j`. They cast the result of `moshi.adapter(...)` needlessly. Their `fromJson` and `toJson` overrides leave out the `throws` clause that the reader and writer calls need. I want these adapters to compile against the standard Kotlin runtime and Moshi, with readable null-check calls, and with no change to how they serialize or what errors they raise.

Right now the adapter imports `checks.Intrinsics` and calls `Intrinsics.k` on parameters such as `moshi`, `reader` and `writer`. It calls `Intrinsics.j` on values it has just computed, such as the `Options.of(...)` result and the `toString` output. The string arguments ("moshi", "reader", "of(...)", "toString(...)") fit the usual Kotlin pair exactly: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results. So `k` is probably the parameter check and `j` the expression check. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use those full names, keeping each argument and message string unchanged so any null failure reads the same as before. I won't write my own null-check helper. The Kotlin runtime already has to be on the classpath, because `SetsKt` is already imported from it.

The `(JsonAdapter<String>)` cast on `moshi.adapter(String.class, ...)` does nothing. That overload is generic, so the result already has the field's type, and the cast only adds clutter or an unchecked warning. I'll drop it. `JsonReader` and `JsonWriter` operations throw `IOException`, and `JsonAdapter` declares `fromJson` and `toJson` with that exception. Without `throws java.io.IOException` on the overrides, the bodies probably don't compile, so I'll add it to both.

The same fixes are needed in the sibling adapters: LogOutRequest, LoginWithTokenResponse, MediaToken, and LocalNotificationDataModel, where the Intent adapter's casts and overrides still need a look. Any other adapter that imports `checks.Intrinsics` needs the same treatment.

Behaviour should stay as it is, including the null-value `NullPointerException` with its nullSafe() message. A round-trip test is enough. It should serialize a LoginWithTokenRequest with "mobile" and "loginToken", parse the output back to an equal object, and assert that `toJson` with null still throws that NullPointerException. It should also check that passing a null reader fails with the parameter name "reader".